The WeChat callback activity routes responses by comparing resp.type against bare integers (1, 5, 2, 26), with only a comment to explain them. That is hard to read and easy to break when someone edits the dispatch. I want each branch to say plainly which kind of response it handles. Routing of auth, pay, share and open-business-view results to their bridges must not change.

Right now onResp in WXEntryActivity switches on resp?.type using the literals 1, 5, 2 and 26. A comment above the when maps them to auth, pay, share and open business view. 1 goes to WechatAuthBridge through a SendAuth.Resp cast. 5 goes to WechatPayBridge. 2 goes to WechatShareBridge. 26 goes to the business-view handling that prefers extMsg. The only link between a number and its meaning is that comment, which can drift out of date. A typo in a literal would just send a response to the wrong bridge, or to none, with no warning. The WeChat OpenSDK already names these in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_OPEN_BUSINESS_VIEW. I'll import that class, use its constants as the branch labels, and drop the mapping comment, since the names make it redundant.

I'm not defining my own local constants, because they would only copy the SDK's values and could diverge from them. Before relying on the swap, I should confirm these four constants really are 1, 5, 2 and 26 in the SDK version in use; otherwise routing changes silently. A null resp or an unlisted type should still complete no bridge, as the KDoc says. A test should feed BaseResp instances of each type and check that the matching bridge completes. It should also check that an unknown type and a null response trigger nothing.